FilterAdapter inflates its row layout by a hard-coded numeric resource id instead of a named reference. The number is opaque, can't be checked against the layouts, and silently points at the wrong layout if resource ids shift. The adapter should refer to its row layout by name.

In onCreateViewHolder, FilterAdapter calls DataBindingUtil.inflate with the raw integer 2131558496 as the layout id and types the result as MultiSelectBinding. That literal is only valid as long as the generated resource table keeps assigning the same number. If layouts are added or removed, the id can point at another layout. Then the cast to the binding class fails at runtime or the wrong rows appear, and nothing flags it at compile time.

I'll import the app's R class and pass R.layout.enotch_filter_recycled_item, which is probably the layout that backs MultiSelectBinding. That should be confirmed before relying on it. A named reference makes the compiler check that the layout exists. The same cleanup is going through the sibling adapters and fragments, which use R.layout, R.id, R.color and R.style. A test should inflate a holder through onCreateViewHolder and check that it yields a MultiSelectBinding without throwing.